The collect package's fragment and its two adapters mix short type names with fully qualified ones. ClassFragment writes out android.view.View, android.widget.TextView and the full package path of BookItemBean inline, and both adapters spell out android.content.Context.MODE_PRIVATE. ClassFragment also still declares a private ChapterInfo data class that nothing uses. This makes the code harder to read and invites more inconsistency. I want these files tidied so types are referenced by their short names through imports and dead declarations are gone, with no change to behaviour.

ClassFragment already imports android.view.View at the top, yet the empty-state code still writes android.view.View in findViewById<android.view.View> for btn_discover and in the visibility assignments for rvContent and layoutEmptyState. It reaches TextView through android.widget.TextView when it sets the tv_empty_message text. The history item click builds com.selvarix.mtx.homepage.bean.BookItemBean by its full path. The import block does not cover TextView yet, so TextView needs an import. BookItemBean can only be shortened if it is already imported or gets an import. I'll check the import block for that before shortening the constructor call. Once these are in place, each inline reference can use the short name.

The private data class ChapterInfo, with its comment about cached chapter info, sits just above getTotalChapters. As far as I can tell no code in the class constructs or reads it, so it is dead weight. I'll search the file to confirm nothing references it, including inside getTotalChapters. Then I'll delete it with its doc comment. Because it is private, nothing outside the file can depend on it.

The same pattern shows up in the two adapters in this package. HistoryAdapter's getTotalChapters passes android.content.Context.MODE_PRIVATE to getSharedPreferences for chapter_list_cache. CollectionAdapter's getLastReadChapter does the same twice, once for reading_progress and once for chapter_list_cache. Neither file imports Context today, so each gets an import for android.content.Context, and the calls switch to Context.MODE_PRIVATE. I'm not adding a shared helper for the preference lookups. That would be a real refactor, while the goal here is purely readability.

None of this should change behaviour. The preference file names, the keys and the empty-state strings all stay as they are, and the click still sends the user to tab 0 through MainActivity.switchToTab. The practical check is that the module compiles without unresolved references, which matters most for the new TextView and Context imports and for BookItemBean. After that, a quick manual pass is enough: the empty state still toggles correctly on both tabs and opening a history item still shows the comic's details. No new unit test is needed beyond what already covers these screens.